In the Binder stub's onTransact, the interface descriptor sits in a local called str, which says nothing about what it holds. It is used for the interface-token check and for the reply to the descriptor query. Rename it to say what it is, so the dispatch logic is easier to read and review, without changing behaviour.

Right now onTransact copies IVersionApiService.DESCRIPTOR into a local named str. That local is used twice. When the code falls between 1 and 16777215 inclusive, it goes to data.enforceInterface. For code 1598968902, it is written back with reply.writeString, with no exception header. The comment spells out the range rule, but "str" makes the reader go back to find where the value came from. Calling it descriptor makes each use explain itself.

I'm keeping the local and not inlining IVersionApiService.DESCRIPTOR at both uses. The local keeps the check and the reply visibly tied to the same value, and the rename is the smallest edit. Nothing about the logic moves: the range bounds, the 1598968902 branch, and the 16777215 branch that writes no exception all stay as they are. The name is local to the method, so no other code needs updating. Existing tests for token enforcement and the descriptor reply should pass unchanged.